Tapping the button handled by DbUpdateClickListener hits a failure in its third database step. A parameterized SELECT against the "skdxbbizjoxfdolwlpwu" table is sent through a call meant for statements that return no rows. The query should run normally, and its cursor should be released afterward.

In the third block of the click handler, the code opens a VersionedDbHelper on "igvsmqifhgfvbjix.db" and gets a writable database. It then passes a SELECT with two bound names to SQLiteDatabase.execSQL. On Android, execSQL is for statements that return no data. As far as I recall, the framework rejects a query that returns rows when it goes through that path and throws an exception. So this step fails instead of reading the table.

The right call for a row-returning statement with bind arguments is rawQuery. It returns a Cursor. Since nothing here reads the result, I'll close that cursor at once so it doesn't leak before the finally block closes the database and helper. The two bind values and the IN (?, ?) placeholders line up and stay the same. I'll also check the earlier blocks for the same misuse. A test should confirm that the click runs this step without throwing and that the cursor and database are both closed afterward.